The takeout order screen loses its state when the activity is recreated, for example on rotation or after the process is restored. TakeOutHomeFragment and its per-platform TakeOutOrderFragment tabs take a Context in their constructors. The system rebuilds fragments through a no-argument constructor, so these fragments cannot be restored. Each platform tab also has its order-type filter set only after construction, so a tab that is rebuilt loses it. The wanted outcome is that after recreation the selected platform tab still shows the same orders it showed before.

Today TakeOutHomeFragment has a constructor taking mcontext: Context. Its init block casts that to BaseActivity and stores it in a private field. The only use of the field in this class appears to be passing it on to TakeOutOrderFragment.newInstance(mcontext, fIndex.toString()). TakeOutOrderFragment has the same shape. It takes a Context in its constructor, casts it at field initialisation, and gets takeout assigned inside newInstance after construction. The FragmentManager re-instantiates fragments reflectively with no arguments, so neither class can be restored. Even if it could, takeout would not survive, because it is never in the arguments bundle.

The fix is to make both fragments use the standard pattern, with no constructor parameters. In TakeOutOrderFragment, mcontext becomes a lazy requireActivity() as BaseActivity. It keeps its name so that internal users still compile. It is only touched after attachment, and it still throws if the host is not a BaseActivity, as the class doc says. takeout moves into a "takeout" entry in the arguments bundle, and initView reads it back with an empty default. Keeping the stored activity reference was an option, but it is exactly what blocks restoration and it can leak a dead activity. With that gone, the home fragment no longer needs a context, so its field, its init block and the Context and BaseActivity imports all go. Both newInstance signatures lose their context parameter. MainActivity's ITEM_NAME_JD branch and TakeOutJobsTest's setup then call TakeOutHomeFragment.newInstance() with no argument.

A test should select the 饿了么 tab and wait until the visible TakeOutOrderFragment's order list holds exactly that platform's order ids. It should then call controller.recreate() and look up the new TakeOutHomeFragment through the activity's fragment manager, not a stale reference. The same set of ids should still be shown.